Image loading for covers and avatars goes through a project-local downloader class, OkHttp3Downloader_2, wired into Picasso. We want the app to use the standard Picasso OkHttp3 downloader instead, so there is less custom networking code to maintain and image fetching behaves the same way everywhere.

Right now PlayerNotification.onCreate builds its Picasso instance with a downloader wrapping APIClient.getOkHttpClient(), and that downloader is our own OkHttp3Downloader_2 from the net package. The same class is used in BaseActivity, PlayerActivity, ImageHandler and an adapter. The name is unclear, and keeping our own copy means we own its behaviour. The Jake Wharton OkHttp3Downloader takes an OkHttpClient in its constructor, so I can swap it in at every call site with the same client argument.

For the notification service, I change only the import and the constructor. Each call site keeps the client it already passes. Any interceptors or caching on APIClient's client still apply, because that client is handed over unchanged. The dependency has to be present in the build. Whether the local class can then be deleted needs a look for other users. A check should confirm that notification artwork still loads through that client.